The analytics reaction level does not follow the remote config. The configured "settings/reactionLevel" number seems to be ignored, so analytics reacts at the wrong level. Both the initial read and a reload after a config change should use the configured integer.

Right now AnalyticsManager sets reactionLevel from sessionManager.getRemoteConfig().getInt("settings/reactionLevel"). It does this once in the constructor and again in reloadReactionLevel. The search provider code reads the config the same way, and there getInt is described as giving the length of an array, or -1 when there is none. For a plain number key, getInt probably returns -1 instead of the value. That would make getReaction work from a level nobody configured. The fix is to read the key with getInteger, which I expect returns the scalar value. I make the same swap in both places so the constructor and the reload cannot drift apart.

I still need to check how getInteger handles a missing or non-numeric key. Since it takes no default argument, its fallback decides the level on configs without the setting. A test should load a config with settings/reactionLevel set to a known number and assert that getReaction uses it. It should then change the config, call reloadReactionLevel, and check that the new level applies.